The loading placeholder's view model names its size parameters and fields countA and countB, and its doc says "counts", but they really hold the row's width and height. Callers and bindings can't tell what to pass. Rename them to read clearly as width and height, without changing behaviour.

SizedLoadMoreItemViewModel takes two ints, countA defaulting to -1 and countB defaulting to -2, and wraps each in an ObservableInt. The only meaningful use is through itemWidth and itemHeight, which return countA and countB directly. The values are dimensions, and the -1 and -2 defaults probably mean match-parent and wrap-content. The "count" naming is just wrong. I could keep the old names and only fix the doc comment, but itemWidth and itemHeight already show the intent. Renaming the constructor parameters and properties to width and height, and rewording the doc, removes the mismatch.

I keep itemWidth and itemHeight so anything that binds to them still works. Anything that passes countA or countB as named arguments, or reads those properties, probably in layout bindings, needs a look and an update. LocalizedTapToRetryViewModel is being renamed the same way, from span names to width and height. A test should check that the defaults stay -1 and -2 and that itemWidth and itemHeight return the same instances as width and height.